The electronic report adapter loads its thumbnail images through image-loader calls with unclear names: a class called f_2 and single-letter methods like a, b and c. It does not line up with the library's documented API, and nobody can tell which option each call sets. Please make it use the library's standard, readable API, matching the other image-loading views, without changing behaviour.

For each visible thumbnail after the first child of imageContainer, the adapter calls com.nostra13.universalimageloader.core.g.a().a(...) with options built from new f_2(). The options are two boolean flags, IN_SAMPLE_POWER_OF_2 scaling from an enum in core.a, RGB_565, and img_loading_icon_middle passed to three resource calls, ending in c(). I read these as the ImageLoader singleton's displayImage and a DisplayImageOptions.Builder. The mapping is a(true) to cacheInMemory, b(true) to cacheOnDisk, the enum and Config overloads to imageScaleType and bitmapConfig, and c() to build. The resource calls b, c and a map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. All three get the same drawable here, so even a wrong guess about which call is which would not change what the user sees. I could keep the fully qualified style, but named imports of ImageLoader, DisplayImageOptions and assist.ImageScaleType read better and match the sibling views.

The f_2 import has to go, and the three library imports need adding. The same rewrite is needed in the food grid, food history, private doctor, comment problem and advisory detail views. It also covers the listener type, which becomes listener.ImageLoadingListener. Other files still need a look for leftover f_2 or single-letter loader calls. A check should confirm the module compiles and that thumbnails still show the loading placeholder, then the image, and fall back on empty or failed URLs.